The passport reader is only tested with one photo size. That size says nothing about whether DG2 is read correctly when its length falls on a 255-byte READ BINARY chunk boundary or just short of one. There is also no check of what happens when a secure-messaging response arrives corrupted. I want coverage for two things. First, a full read must still succeed and return the exact face image both when the final chunk is partial and when it is exactly full. Second, a response altered in transit must end the scan as "failed" with the error "SM response MAC mismatch", not as a wrong or partial result.

Right now the test class holds a single `photo` field: a JPEG-style header plus 3000 generated bytes. `start()` puts that one photo into the `PassportChip` installed on `IsoDepChipShadow`. `readsPassportWithBacAndSecureMessaging` then reads once and checks the status, the name fields, the Base64 face image and the progress sequence. The failure test covers only a wrong date of birth, which fails at EXTERNAL AUTHENTICATE with SW 6300. Nothing exercises how the reader loops over DG2 in chunks, and nothing feeds it a response whose MAC does not verify.

Boundary bugs in chunked reads tend to sit at two points. One is a last chunk shorter than the rest. The other is a file whose length is an exact multiple of the chunk size, where an off-by-one can ask for an extra empty read or drop the tail. I pick photo sizes so that DG2 lands on each case: 3304 bytes, which ends in a 244-byte chunk, and 3060 bytes, which ends exactly on a full 255-byte chunk. I write that arithmetic in a comment, because the photo sizes of 3219 and 2975 mean nothing without it. To allow this I turn the fixed field into a `photo(size)` helper and a `chip(photo)` helper. `start()` keeps a default chip, and the happy-path test loops over both sizes. I clear `progress` on each pass, since the listener keeps collecting across reads on the same activity. A loop inside one test is simpler than separate tests, because the activity and Dart executor are already set up.

For corruption, I could build a faulty chip, but that would also change the chip's own state. A flip in transit fits the case better. So the shadow gets a `garbled` flag. When it is set and the command is READ BINARY (INS byte 0xB0), it flips one bit at index 5 of the reply, which should fall inside the encrypted data object and not the status word. I still need to confirm that index 5 really lands there given how the chip builds its responses. The flag lives on the companion object and outlives each test, so `start()` must reset it to false.

The reader also has to check the response MAC before it trusts or decrypts anything. It must report exactly "SM response MAC mismatch" as the error. I need to look at whether the reader already does this, and probably adjust it if not.

The tests should pin down three things. The returned `face_image_b64` must match the photo byte for byte at both boundary sizes. The progress sequence must stay the same each time. With a garbled response the result must be `failed` with that exact error message. I add the garbled case after the wrong-DOB case in the existing failure test, and it should run before the final `notImplemented` check.